In the chat video detail screen, stopping the activity mid-playback pauses the video but hides the play button, leaving no way to resume. The player and its surface are also never freed when the screen or texture goes away, so resources leak.

Right now onStop pauses mediaPlayer when it is playing and then sets playButton to GONE. That is backwards: after a pause the user needs the button to restart playback, so it should become VISIBLE. Beyond that, nothing ever releases mediaPlayer, and onSurfaceTextureDestroyed returns false while ignoring the `surface` field. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, which we never do. So both the Surface wrapper and the texture leak each time the activity is torn down.

I'm adding an onDestroy that calls mediaPlayer.release() before super. I'm putting the release there rather than in onStop so a stopped-then-restarted activity keeps its player. In onSurfaceTextureDestroyed I release the Surface if it is non-null, null it out, and return true so the view frees the texture. The null check protects a case where the texture is destroyed before a Surface was ever created. I still need to check whether onSurfaceTextureAvailable recreates `surface` and hands it to the player again, because once onDestroy has released the player, nothing may touch it. A test should check that the play button is visible after onStop interrupts playback, and that tearing down the activity releases the player without errors.